The verification, login, password and registration screens no longer line up with the lifecycle hooks BaseActivity expects, or with the reactive and service calls they rely on, so the login module fails to build. They should compile again and keep their current behaviour.

BaseVerificationActivity overrides getLayoutId, initViews, initListeners and loadData. loadData does the real work: it wires the back button through FinishClickListener and adds a SimpleTextWatcher to etInputPhoneNo. The @Override annotations only hold if BaseActivity still declares those names. It probably now expects onSetContentView, initView, initListener and initAdapter. I am keeping these as plain renames with the method bodies unchanged. The setup logic moves into initAdapter even though that name fits it poorly. I would rather keep the order BaseActivity calls the hooks in than restructure the screen.

Subclasses have to follow the same names. FindBackAccountActivity overrides initViews, and ResetPasswordActivity overrides initViews and calls super.initViews. Either override would fail @Override or simply stop being called. The sibling screens also swap unclear single-letter chain calls for subscribeOn, observeOn, map and subscribe, and use the renamed service methods. A test should check that the verification screen still inflates activity_verification, closes on the back button, and reacts to phone-number input. It should also confirm the reset screen's title and hints override what its parent sets.